The dealership invitation details fragment imports `DealershipInvitation`, `DealershipInvitationDetailsViewModel`, `DetailsWithLocationLayoutBinding` and the `viewBinding` delegate from placeholder `unnamed` packages that do not exist, so it will not compile. Point these symbols at their real packages so the fragment builds against the actual domain entity, view model, generated binding and shared view-binding helper.

The fragment currently resolves many symbols, including these four, through `unnamed.*` imports. For these I know the real locations. `DealershipInvitation` lives in the shared leasing request domain entity package. The view model sits in the feature's `details.presentation` package. `DetailsWithLocationLayoutBinding` is generated in the gms module's `databinding` package. The `viewBinding` extension now belongs to `ru.taltavia.qpay.util.viewbinding`. I'll fix just those four imports. Other `unnamed` imports remain, such as `DealershipInvitationDetailsScreen`, `DealershipInvitationDetailsState`, `AppTheme`, `withArgs` and the navigation helpers. I'll leave those alone until I know where they belong, rather than guessing packages.

The `viewBinding` fix is part of a wider sweep: many fragments, dialogs and custom views get the same import swap. The util function is also being tightened to `T : ViewBinding`. That bound should be fine here because `DetailsWithLocationLayoutBinding` is a generated binding. I'll check that the gms module depends on the util viewbinding module and the shared leasing request module. The real check is whether the module compiles. There's no behaviour to unit-test, but building the gms flavor will show whether the imports resolve.